The generated layout code for this screen wraps every chained top position in an `(int)` cast. Each of these positions is one view's top plus its height, for example `imgquadra` under `lblgrigia`, the `lblstacco`/`lblutile`/`lbltot` rows, and the `rad10`…`rad1212` column. That sum is already an integer, so the cast does nothing. It clutters the code and makes the needed casts on fractional expressions harder to spot. The redundant casts should go, and every view must end up in exactly the same position on every screen size.

Two kinds of position assignments sit side by side in this layout method. Most lines scale a fraction of the screen, such as `(int)(0.16d * height)` or `(int)(0.45d * width)`. There the cast is real work: a double literal times the dimension gives a double, and the setter needs it truncated. The other kind chains a view under another by reading the anchor's bounds, as in `views.get("rad12").vw.setTop((int)(views.get("rad10").vw.getTop() + views.get("rad10").vw.getHeight()))`. Both getters return integer pixel values, probably plain `int`, so their sum is already an `int` and the cast changes nothing.

The cleanup is mechanical, but it matters for readability. When every line carries `(int)(...)`, the reader can no longer tell which lines truncate a fraction and which just pass an integer through. The chained lines are also the ones the comments warn about. `imgquadra` must come after `lblgrigia`, and the results block chains from `btnmetodo1`. `lbltot` chains off `lblutile` while `lbltottitolo` chains off `lblutilelabel`, so the two columns line up only while both keep the same 4% heights. With the noise gone, those dependency lines read as what they are: top equals anchor top plus anchor height.

I will drop the cast only where both operands are integer getter results. That covers `imgquadra`, `lblconsumi`, `lblindicazioni`, `lblstaccolabel`, `lblstacco`, `lblutilelabel`, `lblutile`, `lbltottitolo`, `lbltot`, and `rad12` through `rad1212`. I will not touch any line that multiplies by a `d` literal. Removing the cast there would hand a double to an int setter and fail to compile. Even with an overload, dropping the truncation would risk changing the result. I also leave every left, width and height line as it is, including `imgvp3`'s height taken from width. Those all involve fractional factors.

On behaviour, integer addition with or without an outer `(int)` gives the same value, including if the sum overflowed. The cast never widened anything, so overflow behaves the same either way. Evaluation order is unchanged, and so is the placement order the comments rely on. Nothing about null lookups in `views` changes either. If a key were missing, the `get` would fail the same way before and after.

The same pattern appears in the other layout classes: `scrvcontatti`, `webvinfo`, the PDF navigation row, and the `lblaria`/`lblean*` labels. Those should get the same treatment so the generated layouts stay consistent. In at least one of them the general method also drops casts on `(0)*height`, `(1)*width` and `1*width - getWidth()`. That is only valid if `width` and `height` are integers there. Before applying anything similar here I would confirm the types. For this file I limit myself to the getter sums.

A test should pin down that positions are identical. I would run the layout for a few fixed screen sizes and assert that each affected view's top equals its anchor's top plus its anchor's height. Good checks are the `rad10`…`rad1212` column stepping by the same height, `lbltot` matching `lbltottitolo`'s top while both heights stay at 4%, and `imgquadra` sitting flush under `lblgrigia`. Compilation itself guards against accidentally removing a cast that was needed.